The click listener on the group-creation dialog names its integer field `resultCode`, but that value says which dialog was clicked, not what result the screen returns. This misleads anyone reading the switch. The naming should match what the value actually means.

Today `GroupCreateResultListener` keeps an int called `resultCode` and switches on it in `onClick`. Only values 1 and 3 close `ViewGroupCreate`, with results 1 and 0 respectively. Any other value just cancels the dialog. So the number is really which dialog was tapped, and the actual result code is something separate that the switch picks. Calling both "result" invites bugs, for example someone passing the result they want instead of the dialog identifier. I'll rename the field, the constructor parameter and the switch subject to `dialogId`, and reword the comment to talk about dialogs rather than codes.

Behaviour stays exactly the same, and there is no new type or constant to add, only the name changes. Callers pass the value by position, so they should compile unchanged, though they still need a look to check their own naming agrees. The same cleanup applies to the reset listener's misspelled `memberToTransefer`, which becomes `memberIndexes`. A test should still pin down that dialogs 1 and 3 finish the screen with results 1 and 0, and that other values only dismiss the dialog.